This response adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package, so it does not resolve against the real Apollo and Kotlin runtime classes. Point these imports at the real libraries so the generated GraphQL adapters compile and work.

The adapter currently pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a package called unnamed. These are the Apollo 3 API types and Kotlin's Intrinsics helper, so they should come from com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The same wrong imports sit in many sibling adapters, and the fix has to be applied to all of them consistently. I only repoint imports whose real home I'm sure of. Adapters, ApolloChecks and ResponseNames stay on unnamed for now because I can't map them with confidence, and they still need a look later.

The class bodies don't change. The check is that every adapter compiles against the real apollo-api artifact. A round-trip test through a JsonReader and JsonWriter would confirm that toJson and fromJson still behave as before.